The comments in the black box item's off-hand throw logic name raw, unreadable identifiers such as Blocks.f_50016_, m_20192_ and m_7500_ instead of saying what they mean. Readers have to look the names up to follow the rules. The comments should state the behaviour in plain terms: air, eye height, creative mode. The same cleanup is going on across the other explosive items and entities.

In ItemBlackBox, the comments around the off-hand throw explain three things. An off-hand item whose block is air throws nothing and only sends the hint to a server player. The primed block spawns at the entity's Y plus its eye height minus 0.4. Exactly one item is taken, and only from a Player who is not in creative mode, while other living entities keep the stack. Today each of these rules is written with raw names: Blocks.f_50016_, m_20192_, m_7500_. The comments repeat the code instead of explaining it. I'm rewording them to say air, eye height and creative mode, the same wording being used in ItemDynamite, ItemGrenade and the bomb blocks.

This is a change to comments only. The b != Blocks.f_50016_ check, the spawn position expression, the sound, and the m_7500_ guard around offHand.m_41774_(1) all stay exactly as they are. I'm keeping the existing claims, such as "exactly one item" and "other living entities keep the stack", and only changing the vocabulary. So there is no behaviour for a test to pin down beyond the code compiling unchanged. The other touched files follow the same pattern and need the same check: the comment text changes and the code does not.